AccountListingFragment crashes in onResume when the host activity's toolbar binding is not the instructor toolbar, for example on a student screen. The fragment only needs to hide the toolbar and should do that whatever the toolbar layout is, without crashing.

In onResume the fragment casts the result of getToolbar() to ToolbarInstructorBinding, takes its root and sets that view's visibility to GONE. A comment on that line says the cast throws for any other binding type. The fragment never uses anything specific to the instructor toolbar. It only needs the root view, so the cast adds a dependency on one layout and a ClassCastException for every other host.

The fix is to drop the cast and call getToolbar().root directly. That compiles only if getToolbar() returns a type that already exposes root, such as a ViewBinding, so I need to check its declared return type in BaseFragment. I should not add an `is` check that skips the hide, because that would silently leave some toolbars visible. Once the cast is gone, the ToolbarInstructorBinding import is unused and should be removed. A test should resume the fragment under a host whose toolbar binding is not the instructor one and assert that there is no crash and the toolbar root is GONE.